The color scale selector panel does not manage its listeners on data layer views correctly. When one container view in its array is null or has no container, the remaining views are silently skipped. When the panel is handed a new set of container views, it stays registered on the old layer views. And when a layer view is removed, every listener on that view is wiped out, not just the panel. The panel should register on all valid views, leave nothing behind, and touch only its own registrations.

In the loop that walks `_dlcvs`, a null view or a null container triggers `return`. That exits the whole method, so every later container view never gets its layer views handled. Changing it to `continue` skips only the bad entry. When a new `dlcvs` array arrives, the old code only calls `removeDLCViewListener` on each old container view. The panel's own `DataLayerViewListener` stays registered on every layer view of the old containers, so it keeps getting events from views it no longer shows. I'll loop over each old container's `getDataLayerViews()` and call `removeDataLayerViewListener(this)`, skipping containers whose `getDLContainer()` is null, part of the guard the other loop uses.

`dataLayerViewRemoved` calls `removeAllDataLayerViewListeners()`, and its own comment admits this strips every other listener too. The inner class should remove only `ColorScaleSelectorPanel.this`. Tests should check three things. A null entry early in the array must not stop later views from being processed. After swapping container arrays, old layer views must no longer hold the panel. After a layer view is removed, its other listeners must still be registered.